The live room's new-event tip needs its timing tied to its grow and shrink animations. It should become visible as it starts growing in. The 5-second countdown should start only once it is fully in, and restart cleanly if the tip is shown again. It should disappear once it has shrunk out.

The view already counts down with `mHandler`, which re-posts message 0 every 1000 ms and works from `remainingMillis`. It also has `hide()`. What it lacks are clear listeners for the in and out animations to drive that. I'm adding two small private nested classes that implement `Animation.AnimationListener`, one for in and one for out. Each holds the view, and between them they reach `mHandler`, `remainingMillis` and `hide()`, which a Kotlin nested class can do. This keeps the listeners out of the show and dismiss code and matches how gift-label listeners elsewhere become named classes instead of anonymous objects.

On in-start I set the view to VISIBLE. On in-end I clear every pending handler message, set `remainingMillis` to 5000 and post message 0 at once. The clear matters: if the tip is shown again mid-countdown, no stale ticks stack up or cut the new run short. On out-end I call `hide()`. I still need to check where the animations are built and attach these listeners there. A test should pin down that the view is visible at in-start, that in-end always resets the countdown to exactly 5000, and that out-end hides the tip.